The transaction history row binder in package o uses view visibility helpers named gone(), visible() and invisible(). These probably no longer resolve, so the file fails to build. Its imports also list common.ClickListenerHelper twice. The binder should build against the shared helpers in the common package, as the other screens being cleaned up do. Every row must look exactly as it does today. Views that are hidden now must still collapse. The secondary icon must still keep its space when invisible. The one-visible-icon rule in bindDescription must still hold.

The JPayTransactionHistory view holder switches row elements between three states as it binds. When the request is not a ConsumerPaymentRequest, MerchantPaymentRequest or Approvals, it collapses btnViewDetails and shows ivStatusIcon. It also makes ivSecondaryIcon invisible. Later in that branch it collapses btnAccept and btnViewDetails again. On other requests it shows btnViewDetails and collapses btnOpenRequest. bindDescription leaves exactly one of the two icons visible. All of this goes through gone(), visible() and invisible(). The file does not import these from common, and they probably no longer resolve, so the file does not build.

The file already depends on the common package for ClickListenerHelper and ColorHelper. That package provides hide, show, makeInvisible and disable as imports. I'm moving the file onto those helpers instead of adding local extensions in package o. Local copies would give the project two sets of visibility helpers, and the other files changing now also lean on common: PendingFragment calls hide() on its ProgressBar, and the approvals adapter uses ClickListenerHelper. I'm also dropping the stray import of common.ClickListenerHelper at the top of the file. The same import already sits with the other common imports.

The mapping has to be exact. gone() becomes hide() and has to mean View.GONE. visible() becomes show() and has to mean View.VISIBLE. invisible() becomes makeInvisible() and has to mean View.INVISIBLE. Before I rely on this, I still need to read the common definitions and confirm hide() is GONE and not INVISIBLE. If hide() were INVISIBLE, the collapsed buttons would start leaving gaps in the row. I'm importing disable with the others. If nothing in this file ends up calling it, I'll drop it rather than leave an unused import.

The recycling behaviour stays as it is, and I'm not changing it. Some branches set tvDueDate.visibility and btnViewDetails.visibility directly, and I'm leaving those alone. tvNotes is only shown when requestNotes is non-empty. bindDescription still ends with one icon visible and the other invisible. The MerchantPaymentRequest block at the end still collapses btnAccept. It also still replaces the btnViewDetails listener through ClickListenerHelper. This work is about names and imports only.

Alongside this, the approvals adapter in package o is being moved off kotlinx synthetic view access to findViewById. It now takes an OnItemClickListener instead of a concrete fragment type. PendingFragment switches to that adapter and calls setFragment(this) and setApprovals(items). Those changes are separate from this binder, but they are part of getting the module to build. Any other file still calling gone(), visible() or invisible() probably needs the same treatment, and I'll search for those calls.

A test should bind one row of each kind and check the resulting visibility constants. For a plain request, btnViewDetails should be GONE, ivStatusIcon VISIBLE and ivSecondaryIcon INVISIBLE, not GONE. Pending rows of that kind should show btnOpenRequest. For requests handled in the else branch, btnOpenRequest should be GONE and btnViewDetails VISIBLE. A MerchantPaymentRequest row should have btnAccept GONE. bindDescription should be called with both values of showSecondaryIcon, checking that exactly one icon is VISIBLE and the other INVISIBLE. A row with non-empty notes should end with tvNotes VISIBLE.